Two home-screen tests both tap the mine tab while logged out, and each covers half the story. One checks only that the login screen opens. The other checks only that the login result reaches the home, and never confirms how that login was started. Fold the logged-out mine-tab check into the login-result test so one test covers the whole gate, from the tap through to the returned user.

In HomeGatesTest, theLoginScreensResultReachesTheHomeWhichShowsTheUser opens the home and calls routeTarget("/user/aty/login") but throws away its result. It then clicks the parent of tab 3's custom view and takes the next activity started for result, and the rest of the test uses that as the login call. It never checks that this really is the login screen, started with BaseHomeFragment.REQUEST_CODE_LOGIN and "extra_login_type" 1. It also never checks that the tab selection stayed at 0 and that no "home:3" fragment was added. MineTabTest.aTapOnMineWhenLoggedOutOpensTheLogin checks exactly those things, but as a separate test that repeats the same setup.

I'll keep the routed class name and the home fragment in locals and run the five assertions from the mine-tab test before the result is fed back. Then, if the gate is broken, the failure points at the gate and not at the later result handling. I also add a short comment saying that the mine tab is for users. I need to import assertNull here. In MineTabTest I delete the old test along with its now-unused ShadowActivity and assertNull imports, and keep the rest of that file as it is.